PraiseHelper.requestLike takes a SimpleCallback, yet its own comment says success calls onDone and failure passes the response code to onResult, which is the shared Callback contract. Callers should use that one callback type, so the method's signature and its documented contract agree.

Right now requestLike takes a final SimpleCallback, and callers such as CommentsListAdapter.unfollow implement onSuccess and onFailure(String). The comment in requestLike describes a different contract: onDone on success, and the response code to onResult on failure. That is the shape of com.dalvario.dgq.callback.Callback, which the file already imports. I am changing the parameter type to Callback rather than renaming SimpleCallback's methods. Callback is already the shared type, and switching to it makes the signature match the comment. I still need to check that the ResultListener body calls onDone and onResult with the matching arguments. The SimpleCallback import then has no use here and goes away.

Every caller of requestLike has to move to the new type. In CommentsListAdapter.unfollow, notifyDataSetChanged moves into onDone, and onResult stays empty, so on failure the item keeps the state the click set. Other callers probably exist in files I still need to update. Whether SimpleCallback has any users left also needs a look. A test should pin down two things: a successful request reaches onDone and refreshes the adapter, and a failing one delivers its message to onResult without refreshing.